The reverse-playback export can report a total of 0 in its first progress update, and the progress dialog should then read "0%" rather than a nonsense value or a crash. This case needs a regression test so the label stays correct.

The percentage label in HorizontalProgressDialog is presumably worked out from the current progress over the maximum set with setMaxProgress. The exporter's first report may carry a total of 0, and the next progress value is then shown against that total. A plain division there could give an integer divide-by-zero exception, or "NaN%" or "Infinity%" with floating point. I still need to check how the dialog handles a zero maximum today. Either way, the behaviour users should see is clear: nothing done yet means "0%". What is missing is a test that holds that behaviour in place so a later refactor of the formatting cannot break it.

I am adding the test next to the existing cancel-button test in HorizontalProgressDialogTest and reuse its setup: a Robolectric activity and DialogUtils.showProgressDialog with the "倒放中" title. It calls setMaxProgress(0), then setProgress(0), and asserts that the text of tvExportProgress is exactly "0%". Comparing the whole string catches both a missing percent sign and a non-numeric value. It also fails if either call throws.